The setters on our script-facing adapter classes still cast the value they get from a wrapper's __impl() before storing it. This happens in the price adjustment, payment request, shipment tracking and vendor result classes, among others. The cast is there for Decimal arguments to get a BigDecimal, and for nested adapters such as campaign, coupon, promotion and reason to get their OM record. These casts are now only noise and hide type checks the compiler could do for us. Please remove them without changing behaviour: null still clears the field, and anything else stores the same underlying object as before.

Each setter in this class, for example setCampaign, setCoupon, setPromotion, setReason, setTax, setValue and setValueRef, follows one pattern. It checks the argument for null. If it is null it uses null. Otherwise it calls __impl() on the argument, casts the result to the concrete type (the matching ...OM record or java.math.BigDecimal), and passes that to the same-named setter on its own __impl(). Other adapters such as the invoice and order price adjustment distributions, the return order price adjustment, PaymentRefundRequest, PaymentCaptureRequest, ShipmentDetailTrackingNumber, VendorResult and OrderAdviceInstructionAttachPayment use the identical idiom.

The casts are left over from a time when __impl() presumably returned something untyped. The return order adapter extends Adapter2<ReturnOrderItemDetailPriceAdjustmentOM, ...>, so __impl() probably now returns the OM type given as the generic parameter. Decimal's __impl() probably returns BigDecimal in the same way. Once that holds, the casts do nothing at runtime that the static type does not already guarantee. They also have a cost. If someone later changes a wrapper's backing type, a cast turns what should be a compile error into a ClassCastException at runtime. I still need to confirm the __impl() signatures for Decimal and each nested adapter. Removing the cast only compiles if the declared return type is already assignable.

I am dropping the cast and keeping everything else: the null ternary, the local _item_, and the call on __impl(). I am not folding this into a shared unwrap helper. That would touch every generated-style setter in a different way and make review harder than a mechanical, behaviour-neutral edit. Keeping the explicit local also keeps each setter's shape familiar. The comment above setCampaign talks about the cast failing with ClassCastException for an adapter not backed by this OM type. The comment in the order distribution setTax makes the same claim about a non-BigDecimal value. Once the cast is gone, that wording needs a look so it describes what the code actually does.

Semantics stay the same. A null argument still yields null and clears the field. A non-null argument still stores the exact object the wrapper holds, with no copy, rounding or scale change. Java's conditional expression gives null combined with a typed reference that same reference type, so the ternary still types correctly without the cast. The change is not limited to this file. The same edit is needed in every adapter setter that unwraps a Decimal or a nested adapter, including those in other files. Any spot where __impl() is genuinely untyped has to stay until its accessor is typed.

Tests should pin down that a null argument clears each field. They should also check that a non-null Decimal stores the identical BigDecimal instance, so equality and scale are preserved. Finally, passing a nested campaign, coupon, promotion or reason adapter should store the very OM object that adapter wraps. A compile-level check matters too: the project has to build with the casts gone, which confirms the accessors are typed as assumed.